The coverflow fragment still carries names from sample code and typos, which make it harder to read and search. Its adapter over the collections list is called ViewGroupExampleAdapter, a sample-code name that says nothing about what it adapts. The drawable height local and the criarCapa parameter are spelled mHeigth. Sibling fragments have similar slips, such as carragarCabecalhoCatalogo and generic arg0/arg1 parameters. The names should say what things are and be spelled correctly, with no change in what is drawn, how covers are sized, or how the coverflow behaves.

CoverflowFragment builds a list of Colecoes, wraps it in a private static adapter named ViewGroupExampleAdapter, and hands that to fancyCoverFlow. The adapter extends FancyCoverFlowAdapter and implements OnChangeCoverListener. For each item it reads the intrinsic height and width of R.drawable.fundo_livro. It sizes a RelativeLayout stack box at 2.4 times those values and stacks background covers through criarCapa, which makes each cover 1.8 times the drawable size, centered, and tilted at random. The logic is fine. The problem is the names: the adapter class says "example view group" rather than "collections coverflow", and the height variable is misspelled mHeigth in the local and in criarCapa's parameter.

I'm renaming the class to ColecoesCoverflowAdapter. That keeps the Portuguese domain word the rest of the code uses (Colecoes, colecao) and says which widget it feeds. The class is private and static inside the fragment, so the only references to update are its declaration, its constructor, and the one place the fragment instantiates it and assigns it to the final local. Nothing outside the file can name a private nested class, so there is no wider fallout there, though I'll grep to be sure no reflection or string lookups use the old name.

For the height, I'm correcting mHeigth to mHeight everywhere it appears in the file. That covers the local in getView, its use in the 2.4f layout params, both calls to criarCapa (the background loop and the front cover), and criarCapa's own parameter and the 1.8f multiplication. Local and parameter names have no callers to break. criarCapa keeps its argument order (height, then width), so the arithmetic stays identical. I could have swapped the order to width-first to match the LayoutParams constructor, but that would be a behavioural risk for no gain in a pure rename.

The same cleanup goes into the sibling files so the codebase is consistent. In ListaBuscaFragment and ListaCatalogosFragment the private carragarCabecalhoCatalogo becomes carregarCabecalhoCatalogo. It has two call sites in ListaBuscaFragment (onCreateView and the SEM_RESULTADOS branch) and one in ListaCatalogosFragment. The onItemClick and getItem/getItemId parameters in those fragments and in GridCatalogosFragment go from arg0..arg3 to parent, view, position and id. GridCatalogosFragment's local colecoesAdapter, which actually holds catalogs, becomes catalogosAdapter. In ConexaoSobDemanda the field httppost, which holds a DefaultHttpClient, becomes httpClient. That one is protected, so subclasses may reference httppost; I still need to check every subclass of ConexaoSobDemanda and update them in the same change, or the build breaks.

Edge cases are few because these are renames. Inside the anonymous click listeners, renaming arg1 to view could shadow an outer field or variable named view in the fragment, and ListaBuscaFragment at least has a local view in onCreateView. That's a different scope, but I'll make sure each listener body only means the clicked row where it now says view. Likewise the renamed getItem parameter position must not collide with a field.

Testing is mostly compilation plus a smoke run. The coverflow should still show one stack per collection, with totalLivros + 1 covers (capped so at most 5) and the front image on top. Search and catalog lists should still show their headers and open the tapped book's details. On-demand requests should still return responses. A unit test that checks the computed sizes for a given intrinsic size, for example 100x150 giving a 240x360 box, would pin the scaling, but no behaviour is meant to change.